The search-goal screen code is hard to follow because many parameters and locals have single-letter or generic names such as z, th, obj, i and obj. You can't tell what a boolean or argument means without tracing every caller, and one doc comment refers to a parameter only as "z". Please give these parameters and locals descriptive names, and keep the doc comments in step, so the error, progress, result and search-submit logic reads on its own. Behaviour must not change at all: the same views shown and hidden, the same return values, the same defaults.

The fragment behaves correctly, but its names hide what it does. setErrorStateVisible and setProgressVisible each take a boolean called z that decides View.VISIBLE versus View.GONE. handleError takes a Throwable called th, and handleSuccess takes an Object called obj that becomes a List or null before showItems. handleResult and handleListResult both compute a flag z that is really "this result is RequestResult.Loading". The query listener's onQueryTextSubmit stores its return value in z. The toolbar setup keeps a local obj that holds the activity only when it is an AppCompatActivity. None of these names say what the value means.

So I'm renaming each identifier after the role it plays. The booleans passed to the visibility setters become visible. The loading flags become isLoading. The throwable becomes error and the success payload becomes data. The activity holder becomes compatActivity. For onQueryTextSubmit I'm using handled, because the method returns it to the SearchView. I'm renaming only, not rewriting. It would be tempting to collapse the submit branch into a single expression, or to replace the null-initialised activity variable with a direct cast. But this pass should have no semantic risk at all, and keeping the control flow identical makes the review a simple name-by-name check.

The query listener needs care. A query longer than 2 characters calls searchGoalsByName and returns false. A shorter query returns true, and the nearby comment says shorter ones are consumed. The name handled has to match those values exactly. I must not flip them to make the name "feel" right.

setProgressVisible$default follows the same default-argument shape used elsewhere in the project. Its parameters become visible, mask and handler. The trailing Object is never read, so naming it handler only documents it. Bit 0 of mask still forces visible to false, and handleError still calls it with mask 1. Its doc comment names the parameter, so I'll update it from z to visible, or it will describe a parameter that no longer exists.

I also have to watch for shadowing. A new local or parameter could share a name with a field of the fragment. The related UI-state and event-attribute classes get the same treatment. In the setters there, the new parameter names match the fields, so the assignments need this. to keep writing the field instead of the parameter. In this fragment I'm introducing isLoading, visible, data, error, handled and compatActivity. These are probably not field names here, but I'll check the class before settling on them. handleListResult already has a local called data inside its Success branch, in a narrower scope than anything I add, so the names don't collide.

Since nothing should change, tests should pin down the existing behaviour rather than new features. setErrorStateVisible(true) shows the error container and hides the no-network container. A Loading result shows the progress container, and any other result hides it. A Success with a non-List payload passes null to showItems. An Error result prints the throwable, shows the error state and hides progress. setProgressVisible$default with mask 1 hides progress whatever boolean is passed in. onQueryTextSubmit returns false and triggers a search for a three-character query, and returns true without searching for a two-character one. If these tests pass unchanged before and after, the renaming is confirmed to be behaviour-neutral.